The clone tests are misleading. The failure test is named as if the old phone had typed a wrong address, but it types the same local address as the success test. It fails only because no new-phone screen is receiving. The send helper also takes an address that every caller fills with the same value. Anyone reading the tests could think a bad-address case is covered when it is not. The tests should plainly say what they exercise: sending with a receiver present, and sending with none.

Both tests in this class drive the old phone through the `send` helper. The helper picks two cache files, types an address into `et_address`, presses `btn_send` and returns the `TransmissionActivity` it lands on. Both callers pass "127.0.0.1". The success test first brings up a `NewActivity`, so something is listening. `wrongAddressFailsEachFileAndEndsTheSend` does not. Its two files end as "发送失败", `ThisUtils.sendModels` empties and `ThisUtils.sendAddress` is reset to "". The failure comes from the missing receiver, not from the address, so the name describes a scenario the test never runs.

One fix would be to keep the parameter and pass a truly wrong address. I'd rather not. A non-local or unroutable address could hang until a connect timeout, or behave differently from one machine to the next, and the test waits on state changes. Loopback with nothing listening should be refused quickly and the same way everywhere, which is probably why it was chosen. So I'll keep the behaviour, rename the test to `noReceiverFailsEachFileAndEndsTheSend`, and drop the unused parameter from `send()` so "127.0.0.1" is typed inside the helper. The doc comment should then say the helper types this machine's address.

The assertions stay the same. The success case still expects both rows to read "发送成功" and checks the new phone's list. The failure case still waits for both rows to read "发送失败" and `sendModels` to empty, then checks that `sendAddress` is back to "". That pins down that a send with no receiver fails every file and clears the sending state, rather than leaving it half-finished.